When the dispatcher runs an application in a JVM of its own through the start script, it does not work. The script is launched from its own folder, so the relative application path from the configuration no longer resolves. Messages sent to the application also never bring its answers back to the client who asked. Both need fixing so that externally run applications behave like in-JVM ones and answer requests.

In createEnvironment, RunEnvironmentHandler passes the configured "folder" property straight to run.setAppPath. The start script changes into its own folder first, so a relative path there points somewhere else. I resolve it against the dispatcher's working directory with new File(...).getAbsolutePath() before handing it over. In messageRecived, the handler currently calls send.sendMessage(message, ...) on one shared Sender. That forwards the session string rather than the payload in extra, and nothing returns the reply. setDispatcher is also a no-op, so the handler has no DispatcherAPI to call answerMessage on.

My plan is to keep the dispatcher in a field. For each message I start a thread that builds its own ConnectionHandler and Sender, sends extra to appAddress in MAINTAIN mode, and then calls dispatcher.answerMessage with the session and answer.getAnswer(). A per-message connection means concurrent requests don't mix up replies. The thread stops the dispatcher's receive path from blocking while it waits for the child. The drawback is that nothing forces messages to reach the child in the order they were sent, and that still needs a look. StorageSharedFiles also has to unzip into a folder per application ID and carry over the parameters, class name and evaluator properties. Tests should check that a deployed child answers "answer to ping after [one, two, three]" and that its package files end up in its folder.